Two `GiftEvent` instances that `equals` considers the same (same sender, same receiver, same gift) often produce different hash codes. Putting events in a HashSet or using them as HashMap keys therefore fails to deduplicate repeated gift events, even though `equals` says they match. I want `GiftEvent`'s hashing to agree with its equality, so that any two equal events always hash alike and hash-based collections treat them as duplicates. Equality itself must not change.

Right now `GiftEvent.hashCode` folds in almost every property of the class: the gift type, position, the animation target list, the sender and receiver objects, the whole `giftInfo`, counts, timing values such as `removeTime` and `receiveTime`, URLs, colours, surprise-box data, the extras and more. But `equals` only compares three identifiers: `to?.userId`, `from?.userId` and `giftInfo?.giftId`. This breaks the equals/hashCode contract. Two events for the same sender, receiver and gift are equal, yet they almost always differ somewhere, for example in `receiveTime`, a combo number or a URL. So they get different hash codes, and any HashSet, HashMap or `distinct()` call keeps both.

The fix is to hash exactly the fields that `equals` compares and nothing else. I start with `to?.userId`, then mix in `from?.userId` and `giftInfo?.giftId` using the same 31-multiplier pattern the current method uses, and return the result. One alternative is to keep the broad hash and widen `equals` to match. That changes what "same event" means, and any deduplication that relies on the current three-id equality would stop working, so I reject it. Another is to hash whole objects like `from` or `giftInfo`. That brings the problem back whenever those objects differ in fields other than the ids, so I hash the ids alone. I will add a short comment saying the hash mirrors the ids in `equals`, so nobody adds a field to one without the other.

On nulls: a missing `to`, `from` or `giftInfo`, or a null id inside one, contributes 0. Two events that `equals` treats as equal because both have null in the same spot still hash the same, which keeps the contract. I still need to confirm that `equals` handles null ids the way I expect, by plain equality of the nullable values. The narrower hash means more collisions, for example between events that differ only in `receiveTime`. That is correct behaviour and costs little. If the ids are mutable `var`s, changing them while an event sits in a hash collection would misplace it. That risk exists with any id-based hash, and I am not trying to address it here.

Nothing else needs to change in this class. `equals` stays exactly as it is. It is still worth a quick look at callers that put `GiftEvent` into sets or maps. Their deduplication will now actually work, so if any of them quietly depended on near-duplicate events being kept apart, their behaviour will shift.

A test should build two `GiftEvent`s with the same `to.userId`, `from.userId` and `giftInfo.giftId` but different values elsewhere, such as `receiveTime`, `number` and `effectsUrl`. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves one entry. It should also cover pairs where all three parts are null, and check that changing any one id makes the events unequal.